On the goods list with its tabs, pull-to-refresh and load-more end their spinner as soon as the gesture fires, before any data comes back. The user sees the indicator vanish while the list is still loading, and the list then changes under them. The completion call also happens twice per request. What is wanted is an indicator that stays up until the tab's request finishes, whether it succeeds, returns a non-200 code or fails outright, and then ends exactly once. A sibling fragment with the same pattern needs the same fix.

Today both the refresh listener and the load-more listener in DelicGoodsContentFragment call recyclerView.refreshComplete(Constants.PAGE_SIZE3) and then call initData(). Because the first call comes before the request goes out, the spinner ends at once. The reply then calls refreshComplete again in onSuccess, ahead of the code check. So the visible state is wrong, and the list gets two completions for one fetch, which could disturb the load-more bookkeeping. The listener-side call is probably what keeps a failed request from leaving the spinner stuck, since nothing on the error path ends it.

I will drop the early calls from both listeners and let the response end the spinner. Success already handles this. The missing case is a transport failure, so each of the three request callbacks in this fragment gets an onError override. That override keeps super.onError and calls refreshComplete with the same PAGE_SIZE3. I considered keeping the early call and removing the one in onSuccess. That would keep the spinner wrong, though, so the request outcome has to drive it. The first onSuccess clearly calls refreshComplete before the code check. For the other two I still need to confirm that their onSuccess does the same, because otherwise a non-200 reply on those tabs would hang the indicator. The comment in onSuccess should say that onError covers failures. HomeFenleiFragment has the same listener pattern and gets the same treatment, with an onError added to its request.

A test should pin down a few things. The indicator stays active until the reply arrives. A successful reply, a non-200 reply and a network error each end it exactly once. This should hold for refresh and for load-more on every tab's endpoint.